On screens where the game loads its bitmaps downsampled, the Omnitrix cover on the gameplay screen does not slide. When an alien is selected and the Omnitrix is ready, it should rise smoothly to its open position and later slide back to rest, as it does on other screens.

In GameplayView's update, the cover moves by reading its drawn y back into the screen fraction that setY takes. It divides by canvas height, multiplies by scale, then moves the value 0.0001 per ms toward 0.77 or 0.85. The readback also multiplies by MainActivity.bfo.inSampleSize. When that is 1, this is harmless. When it is larger, the fraction comes out inflated. In the opening branch, Math.max(…, 0.77f) then keeps the inflated value, so the cover never comes down to 0.77. In the closing branch, Math.min snaps it straight to 0.85.

The drawn y probably does not depend on the sample size, so the conversion should not include it. I'll drop that factor from both branches rather than try to compensate somewhere else. Screens with inSampleSize of 1 behave exactly as before. Other uses of bfo.inSampleSize in conversions like this still need a look.

A Robolectric test on a screen that loads downsampled bitmaps should pin down that the cover reaches 0.77 in about 800 ms once the Omnitrix is ready, and returns to 0.85 afterwards.